The grammar exercise tests choose an answer by calling performClick on the option button directly. That call works even when the button is hidden, covered, clipped or given zero size on screen, so the tests can pass while a real user could not tap the option. The tests should interact the way a finger does. They should fail when a shown option cannot actually be seen on the screen.

Today the pick helpers in the grammar tests find the matching visible option and call performClick, and the 01–08 one then settles the looper. That goes straight to the click listener, so it skips hit-testing, parent interception and whether the view is laid out with any real area. A layout bug that shrinks an option to nothing, or pushes it off the window, would go unnoticed. I want a screen helper that reports the part of a view the window shows. It should use getGlobalVisibleRect and throw an AssertionError when that returns false or the rect is empty. I also want a tap helper that takes the centre of that rect and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, recycles each event, and then settles.

Dispatching from the root rather than calling onTouchEvent on the view itself means the touch is routed by coordinates. If something else sits on top, that view gets the touch, which is the point. The tap needs to settle as well, because the 01–08 pick did so after performClick, and this way both pick helpers get it from the tap. Each pick should first assert that every shown option is seen, not only the one it taps. A test for the new helper should check that a zero-sized or detached view fails seen, and that a tap reaches a laid-out button's listener.